On G3, opening the Move tab on top of the auto-move screen with a plain joint target, rather than a manual-move request, does not behave correctly. The tab should come up offering only OK, with the Home button disabled. Pressing OK should return to the auto-move screen, and exiting that should land back on the Move tab. Today this path breaks partway through setting up the panel. Users can get stuck on the screen that sends the robot to a target position.

In G3MoveTabPanel, the code that handles an incoming value disables homePosition first. It then casts the value to RequestManualMove whenever it is non-null, to unwrap the contained value. That works when callers send a RequestManualMove. But a caller can stack the Move tab with a bare JointPositionVector, as happens when the auto-move flow hands a target over. In that case the cast probably throws a ClassCastException. The steps after it do not run: disabling the joint text fields, cancelling the pose request, and the strategies that paint the target. Home is already off by then, but the panel is left half set up.

I will make the unwrap conditional on the value actually being a RequestManualMove. Any other value then passes through to the strategies unchanged. I could instead force every caller to wrap its target. That spreads the rule to code outside this panel, and values not wrapped already exist. An instanceof check keeps null and wrapped values working as before.

I will pin this down with a G3 test. It reaches AutoMoveTab through AutoMoveContinuePanel.moveTo(target).requestToMoveTo, then stacks MoveTab with the raw vector. The test waits until the host's toolbar shows exactly the OK button, asserts the Home button is disabled, and presses OK. It expects to return to AutoMoveTab, and after clicking its exit button, to end on MoveTab. This needs the onEdt, waitFor and waitForOnEdt helpers on TestHost. I still need to check that they exist there with the forms the test uses.